The map screen, MaPActivity, calls the Kotlin null-check and late-init helpers by one-letter names such as `Intrinsics.l`, `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.e`. Nobody reading the code can tell what each call guards. The screen should call the standard, self-describing Kotlin runtime helpers by their real names, the same way the other activities, fragments and factories in the project are being brought in line. The screen must behave exactly as it does now: the same checks, the same failure messages, and the same control flow when the map or the binding is not ready.

MaPActivity leans heavily on the Kotlin runtime helpers. Before it touches `googleMap` or `mainBinding`, it tests the field for null. If the field is null, it calls `Intrinsics.l` with the property name and then does `throw null`. In `onCreate` it checks the result of `DataBindingUtil.setContentView` with `Intrinsics.d`. It checks the extras bundle and the "title" string with `Intrinsics.c`, then checks the string again with `Intrinsics.d` and a "!!" message. In the address LiveData setup it checks `liveData`, `success` and `error` with `Intrinsics.e`. The names give no hint of intent, so a reader has to memorise that `l` is the late-init failure, `c` is a plain non-null assertion, `d` guards a platform expression value and `e` guards a parameter.

The mapping follows from how each call is used. Every `l` call receives a property name right after a null test and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. Every `d` call carries a source-expression string like "setContentView(this, R.layout.map_activity_main)", so it is `checkNotNullExpressionValue`. The single-argument `c` calls are `checkNotNull`. The `e` calls take a value and a parameter name, so they are `checkNotNullParameter`. The other files being converted use the same mapping, which keeps the project consistent.

I am renaming the calls to the real `kotlin.jvm.internal.Intrinsics` members, not adding local wrappers or replacing them with `Objects.requireNonNull`. Wrappers would add another layer to learn. `requireNonNull` would change the exception types and messages: an uninitialised `googleMap` should still raise `UninitializedPropertyAccessException` naming "googleMap", not a bare NPE. The call sites stay one-for-one. Every string argument stays verbatim, and the `throw null` after each late-init failure remains, because the compiler needs it to see that the branch never falls through.

The edge cases are the existing failure paths, and I am not changing any of them. If "title" is absent from the extras, `checkNotNull(string)` throws before `title` is assigned, just as `c` did. If the bundle itself is null, the first `checkNotNull` fires before `getDouble` runs. In `onCreate`, `mainBinding` is assigned just before its null test, so that branch should not be reachable, but I am keeping it as it is. The `else` branches around `getMapAsync` and the map-view delegate call keep their ordering. Unclear names that are not Intrinsics calls stay out of scope, for example `e.j.a.c.a.a.w` and `mapView.b`.

The hunks here only touch call sites. This file probably still imports `Intrinsics` from the old short package, so the import needs a look and likely has to move to `kotlin.jvm.internal.Intrinsics`, matching ChatSearchRecordActivity and RecordDetailBinder. Any remaining stray `Intrinsics.<letter>` call elsewhere in the file must be converted too, or it will stop compiling once the import points at the real class.

A test should pin down behaviour, not names. Launching MaPActivity with "maplat", "maplon" and "title" extras should bind, show the title and request the map as before. Launching it without "title" should fail with a NullPointerException during `onCreate`. Exercising a `googleMap`-dependent path before `onMapReady` should raise `UninitializedPropertyAccessException` mentioning "googleMap". At minimum, the module has to compile with no references left to the one-letter helpers.